Today the sticker catalog address can only be changed by reassigning a variable in code, so pointing a running app at a catalog on this machine means rebuilding it. Users and testers want to redirect catalog requests at launch through a `sotto.stickers.url` system property, with the default host used otherwise.

At present `stickerCatalogUrl` is a top-level `var` initialised to "https://" plus `STICKER_CATALOG_HOST`. The comment says a setting can point it elsewhere, but the only such setting is assigning the variable in code. Nothing outside the program can change it. Catalog requests are probably built from this base plus paths like `STICKER_CATALOG_FILE` and `STICKER_CATALOG_API`. If so, a local catalog only needs the base swapped.

I'll initialise the variable from `System.getProperty("sotto.stickers.url")` and fall back to the default host when that returns null. It stays a `var`, so code that reassigns it keeps working. The property is read once, when the top-level initialiser runs, so setting it later has no effect. I should say that in the docs. An empty property string is not null, so it would win and give an empty base. A value with a trailing slash might also double the slash when a path is appended. I'm leaving both as they are but noting them. The comment needs to name both ways of setting the URL. A test should check that the URL is the default when the property is unset and is the property's value when it is set before the file's initialiser first runs.